The networking client refers to its HTTP and JSON libraries through short, unclear names: classes like `a.w`, `a.u` and `com.b.a.g`, and chains of calls like `.a()`, `.b()` and `.e().d()`. Nobody can tell which timeout is which, what a call returns, or what an upload sends without guessing. The same problem runs through the image loading, file download and picker code.

I want this client written against the libraries' normal public OkHttp and Gson API so it reads clearly and builds against the standard artifacts. Behaviour must stay exactly the same: the same timeouts, interceptor, GET/POST handling, tag cancellation, date format and multipart uploads.

Today the client builds an HTTP client with three 60-second timeouts through `.a`, `.b` and `.c`. The inline comments label the first as connect and the second as read, so the third is probably write. It adds `RequestInterceptor` and builds. `doRequest` issues a GET when `type == 0` and otherwise a JSON POST, then reads the body as a string through `.e().d()`. `cancelRequests` locks the dispatcher and walks two call collections, cancelling any call whose request tag equals the argument. The two parse helpers build a Gson instance with the date format "yyyy-MM-dd HH:mm:ss" and deserialize into a parameterized `ResultJson` or `ResultListJson`. The three upload methods build a form-type multipart body with `image/jpeg` parts named "file" or "files".

The behaviour is fine; the problem is legibility and coupling. Almost every type and method goes by one or two letters. I can't confirm what the code does without reasoning backwards from the argument types. That also makes the code depend on these particular names rather than on the documented library API.

The work is a faithful one-to-one renaming onto the public API:
- `w` becomes `OkHttpClient` and `y()` becomes `newBuilder()`.
- The timeout setters become connect, read and write, and the interceptor setter becomes `addInterceptor`.
- `z.a_2` becomes `Request.Builder`, with `url`, `post` and `build`. `client.a(req).b()` becomes `newCall(req).execute()`. `ab` and `.e().d()` become `Response` and `body().string()`.
- `n`, `s()`, `c()` and `d()` become `Dispatcher`, `dispatcher()`, `queuedCalls()` and `runningCalls()`. `call.a().e()` becomes `request().tag()` and `call.c()` becomes `cancel()`.
- `u.a` becomes `MediaType.parse` and `aa.a` becomes `RequestBody.create(MediaType, …)`. `v.a_2`, `v.e` and `builder.a(name, filename, body)` become `MultipartBody.Builder`, `MultipartBody.FORM` and `addFormDataPart`.
- On the Gson side, `g`, `a(String)`, `a()` and `a(json, type)` become `GsonBuilder`, `setDateFormat`, `create` and `fromJson`.

I'm keeping the `new OkHttpClient().newBuilder()` shape and the static `RequestBody.create(MediaType, …)` overloads rather than moving to any newer idiom. The goal is identical behaviour against the existing library version, not a modernization.

The risky spots are the overloaded single-letter builder methods, where meaning comes only from argument types. The timeout order matters: if the first and third setters were swapped, connect and write timeouts would silently exchange. Here all three are 60 seconds, so the effect is nil, but I still map them in the commented order. On the request builder, `.a(String)` is the URL and `.a(RequestBody)` must be `post`, not another method. I'll check that against how the bodies are used. In `uploadImage` the body is applied before the URL, which is fine with a builder. The dispatcher's first collection is taken as queued and the second as running. Since both are cancelled either way, the order isn't critical. The `synchronized (dispatcher)` block stays.

This can't be done for this file alone. The application class, the image options helper and the picture viewer use the same kind of names for Universal Image Loader, FileDownloader and PhotoView. The personal data activity does too for the picker views and Universal Image Loader. All of them need the same treatment. The Gradle dependency declarations probably need a look so the standard OkHttp, Gson and related artifacts resolve. Any other callers of `FORM_TYPE`, which is public, should keep compiling now that its type is `MediaType`.

For verification, the project must compile. A test should pin down the following:
- The built client has 60-second connect, read and write timeouts and includes `RequestInterceptor`.
- `type == 0` sends a GET and any other value sends a POST with the JSON media type.
- `cancelRequests` cancels only calls carrying the matching tag.
- A date in "yyyy-MM-dd HH:mm:ss" parses through `parseObject` and `parseList`.
- Uploads send a form multipart with the expected field names and `image/jpeg` content type.